Opening a courseware page should run its page-open blocks, but today those blocks show no animation and play no sound. The page should fade in and play its sound, a shape set to enter after a delay should appear once that delay has passed, and the sound's icon should fade out afterwards. A second problem: after one presentation fails to download and another is then opened, a loading dialog can be left on the main screen after the player closes. Both problems break a lesson in front of a class, so each fix should be covered by a test.

The play test for job 63 covers only part of the player. It opens a two-page presentation through a type-16 jump, waits until the first page has four slide views, and checks that a tap on the button's trigger hides the picture. It never checks the blocks a page runs when it opens. Those are the fade-in, the page sound, the delayed entrance of the title and the fade-out of the sound icon, and they are the part that does not work now. I want the test to fail while that behaviour is missing and to pass once it is in place.

For the blocks, the helper base class needs a way to start a sound through a player the slide view holds onto. It should use the downloaded copy of the file when one exists, start on the UI thread, and not wait for playback to end. The delayed entrance block needs its own helper. That helper reads the delay in seconds from the block's input, takes the animation type from the first choice and the edge from the second, and runs the delayed animation on each target shape in turn. In the test I read the slide view's audioPlayers field through ReflectionHelpers, because the collected players are not reachable any other way. I still need to confirm that the collection is stored under that field name. Robolectric's media player needs a media info provider before it will prepare, so I register one with a 60000 ms duration. The assistant test, where the audio list's row should now play its audio, needs the same provider.

For the first page, I expect the title (shape "11") to start invisible. I give the page up to 6000 ms, until the icon (shape "14") is no longer visible. After that the title should be visible, the icon invisible, and the page visible at alpha 1. The first player's audioId should be "a1" and it should be in MEDIA_STARTED. I move the lookup of `first` up so the trigger half of the test can reuse it.

The loading dialog problem comes from how ProgressDialogFragment finds the dialog to dismiss. Dismissing looks up TAG with findFragmentByTag, but `show` only commits later. If a download finishes and dismisses the dialog before the show has committed, the lookup returns nothing and the dialog appears afterwards and stays. I considered making the show commit at once, but that would change timing for every screen that uses the dialog. Instead I keep a weak reference to the dialog shown last, and dismiss it as well as whatever TAG finds. It is dismissed only when its fragment manager is the one being cleared, so a dialog in another activity is left alone. The weak reference keeps the static field from holding on to a finished activity.

The new test has to reproduce that ordering. First it launches a courseware whose data URL returns nothing and waits for the toast "资源获取失败，请重新进入". Then it launches a real lesson whose data comes from a local slow HttpServer. That server holds its answer until the resource list file exists on disk, so the download ends while the main screen's show is still pending. The test waits for the data file to arrive, then waits for the player activity to start, and stops the server in a finally block. Last, it waits for four slide views, finishes the player, idles the main looper, and asserts that no ProgressDialogFragment is left among the main activity's fragments.